String resource IDs used by the test screens live in a holder called `ResourceIds2`. The name does not say what the holder contains, so call sites are hard to read. Give the string IDs a holder whose name says they are string resource IDs. Keep every screen's displayed text exactly as it is.

Today the BLE fail binder sets the info text on `buttonDetectInfoTestSuccess` from `viewControl.getStringRes(ResourceIds2.resIdSmallE)`. The same `ResourceIds2` holder feeds string IDs to the torch, vibration, camera, fingerprint and scan-progress screens. Every one of these uses goes through `getStringRes`, so the holder is really a table of string resource IDs. The name `ResourceIds2` does not say that, and the "2" suggests some other table to confuse it with. Camera code already pulls colors from a separately named `AttrIds`, so a string-specific name such as `StringResIds` fits the existing pattern. I'd rather rename the holder than add comments at each call site.

This is a plain rename with no change in behaviour. Each field keeps its name, and should keep its value, including `resIdSmallE`, `failInstructionLink` and the camera title IDs chosen by `testType`. Every reference has to move in the same step, in both the Java binders and the Kotlin controllers. Other references, and any imports, still need checking project-wide so nothing keeps pointing at the old name. A test should check that each screen still shows the same strings as before.